The Single and Menu screen tests each check by hand whether the social SDK wrote a certain line to the log. Each one clears the shadow log, filters by the "PPYSocial" tag and scans the messages itself. I want one shared way for tests to ask whether such a line was logged, so the leaderboard tests stay short and consistent.

Right now submitSendsTheTapSpeedToTheLeaderboard in SingleTest calls ShadowLog.clear(), clicks submit_score_port, then streams ShadowLog.getLogsForTag("PPYSocial") and regex-matches each msg. MenuTest's leaderShowsTheLeaderboard follows the same steps but compares with equals. The tag is repeated, and the two tests compare messages in different ways. I'll put one static helper in Screens, next to launch, idle and press. It takes a pattern and returns whether any PPYSocial log message matches it, using matches everywhere. The Menu string "Leaderboard shown: all boards" has no regex metacharacters, so it still works as a pattern. The Single pattern stays as it is.

I'll drop the explicit clear() calls. Robolectric probably resets ShadowLog between tests, so a match can only come from the current test. I should confirm that, because the submit check could pass on a line logged earlier in the same test. Once SingleTest no longer uses ShadowLog, its import goes and the helper comes in through a static import. The assertions should keep pinning the same things: "12" appears in the Leaderboard Thall line, and the "all boards" message appears.